The ElroTix push config class is called AppConfig2, and that name leaks into the public entry point ElroTix.getConfigInstance(). The "2" suffix is unclear and awkward for integrators configuring app key, icon and launch activities. It should carry a plain name everywhere it is used.

PushMsgService currently picks the activity a notification tap opens through AppConfig2.getInstance(). It uses the splash activity when one is set and otherwise falls back to the main activity. The class is also referenced in ElroTix.getConfigInstance(), PushMsgManager.getAlertIcon, IdlePushMsgManager, FacebookAdLoader.loadAd and the PushJobsTest setup. Renaming the singleton to AppConfig is only about its name: the fields, the chained setters and the INSTANCE singleton stay as they are. Leaving a deprecated AppConfig2 alias would keep the confusing name around, so I rename it outright.

In this service only the import and the three getInstance() calls in the target selection change. The splash-then-main fallback and the FLAG_ACTIVITY_NEW_TASK launch are untouched. The compiler catches any missed reference, but callers outside the project that name AppConfig2 will probably need updating, and that needs a look. Existing tests, such as the icon setup in PushJobsTest, should keep passing with the new name.